The reminder and notification code repeats bare magic values in several places: tone ids, the reminder cap, intent extra names and values, request codes, vibration length and channel ids. Each one has to stay in sync by hand, and what the numbers mean is unclear. These values should live in one named place so their meaning is obvious and a change to one cannot drift out of step.

In this view model, isRandom compares tone.id to a bare 1, and only the KDoc and a trailing "random" comment explain that id 1 is the random entry. The same kind of literal shows up elsewhere. CreateReminderViewModel uses 2 as the default tone in two places. ReminderViewModel checks 12 as the reminder count. The splash screens test "notificationClick" against 10, and the receiver has to write those same values. Nothing ties those copies together. I want shared constant objects, MenuSettingsConst for the tone ids and the reminder cap and NotificationConst for the notification values, and every call site should refer to them.

Here that means isRandom checks MenuSettingsConst.RANDOM_REMINDER_TONE_ID and the import is added. The constant has to keep the value 1. If it does, hasSound and the random check behave exactly as before. A test should confirm that a tone with id 1 is still treated as random and without sound, and that other ids are not. I still need to check that ReminderReceiver imports NotificationConst.